The skills portlet needs a regression test for editing a proficiency rating scale. When an admin adds two new levels to an existing scale in a single save, both should be stored and show up when the scale is reopened. Today nothing catches the case where only one of the new levels persists. The test must also leave the portlet in the state the other skills tests expect.

The test class drives portlets through a `request` helper as the "admin" user. It already covers things like the course catalog search. Nothing exercises saving a proficiency set that has more than one new, unsaved level. The form for that posts parallel `levelOid`, `delete`, `name`, `value` and `description` parameters, one group per level, and a new level has an empty `levelOid`. A bug that drops or merges new rows would likely show up only when two of them are submitted together, so the test adds two, "Skilled" and "Master". It keeps "Beginner" and "Expert" as the existing levels, which is probably what set 0000000000009001PRSE already holds. The submit reuses `hiddenFields` from the scale's edit page, so the form's hidden state stays valid.

Each request changes the portlet's mode, so I switch to `proficiencyView` first. After saving I reload the scale and then switch back to `jobsView` before asserting. That way the other skills tests still start from the jobs view even when this test fails. The assertion checks that all three names, including "Expert", appear as input values, so it catches a lost new level and also a clobbered existing one. On failure it prints the whole page.